Today the disruptions boards list lines in the network's order, whatever the user has starred. Someone who has starred a tram and a ferry must scroll to find them on both the "now" and the "soon" board. The boards should open with a section headed like the home sheet's favourite-lines header. It should list the user's starred lines first, each with its current state: works, or running as planned. This should hold on the now view and again after switching to soon. Then people see what matters to them at once.

The boards screen's test class covers the states tab so far. It checks which lines its flow items hold, with only the tram, the bus and the coach listed. There is no test of the boards pager page, which is a DisruptionsBoardsFragment inside the disruptions tab's ViewPager. Nothing there checks whether starred lines get any priority. I want to pin that down at the level the user sees: the first rows of the board's recyclerView.

Favourites are kept through FavoritesManager. The app offers it through FavoritesConfigurationProvidingApp. addFavoriteLine takes a FavoriteLineRequest<Line> and returns something observable whose status reaches Status.SUCCESS once stored. In the test I star lines the way a line's screen does, through that manager, rather than writing storage directly. That way the board reads the same source it will read in the app. I observe forever, keep a flag once SUCCESS arrives, and wait with the `until` helper for each line in turn. The write is async, and opening the board before it lands would make the test race.

I pick two modes on purpose: "T1" as TRAM and "F1" as FERRY. The tram has works at Place du Phare now. The ferry runs as planned now and has a summer timetable later. Across the now and soon boards, the order of the two favourite rows stays the same, but which one shows a disruption swaps. So the test catches a board that sorts disrupted lines first, or that forgets favourites when the filter changes. The favourites section should follow the user's order and show a valid state with the traffic_valid string. It should not drop a line just because nothing is wrong with it.

To reach the board I tap navigation_disruptions. I idle the main looper and set the pager's currentItem to 1, then look the board up among the tab's child fragments. Rows are RecyclerView children with nested labels. Instead of tying the test to specific view ids in the row layout, I flatten each row's TextViews into one trimmed string with a small recursive texts() helper. I compare the header row for equality and the line rows with endsWith, so leading mode icons or line names don't matter. I take at most three laid-out children, using minOf so a short list doesn't throw, and require exactly three.

The first row must equal home_bottom_sheet_header_favorite_lines. I reuse that existing string instead of inventing a new header so the wording matches the home sheet. Then I click the future button and expect the same header. The tram row should now end with the valid text and the ferry row with "Summer timetable on ferry F1". Both checks go through `until`, because the board reloads from the backend asynchronously.

Beyond the test, the boards fragment or its view model probably has to read the favourite lines and prepend a header plus one row per starred line. It also has to do this again when switching between now and soon. The backend fixtures probably need the ferry line and its future disruption, and that still needs a look. The imports move answerOnTheMainThread into sorted order and bring in laterStart, laidOut and until from the shared test helpers.